After importing an M3U playlist from a URL, the import screen shows only the live and movie counts. The playlist's channels never appear, so the user cannot pick one and watch it. The screen should list the imported channels, and picking a channel should play it in the built-in player. That lets a new user go straight from import to watching.

Right now the kind-3 job in SuspendBlock calls importer.importPlaylist(url) and saves the result through sources.addM3uSource with activate = true. It then copies the PlaylistState with the source key, liveCount, vodCount and importedCount. The state's channels list is a final field set to an empty list, and its own comment says nothing fills it. So the screen lambda that lists channels always gets nothing. The import result already carries previewEntries, so the data exists but is never passed on.

I'll make channels a mutable field on PlaylistState, since it sits outside the copy$default constructor path. Threading a new constructor argument through copy would touch more code. Inside the job I set it on the freshly copied state with also, before handing the state to uiState. Setting it before publishing matters, because otherwise observers could see a state with counts but no channels. Each preview entry becomes an ImportedChannel, mapped to an M3uEntry using name, url, logo, group and tvgId, with the remaining fields left null. Probably any previewEntries element that is not an ImportedChannel would fail the cast, so I should check what the importer actually puts there.

The screen test needs a PlayerViewModel provided alongside the presenter. It should check that the channel name appears after import, and that clicking it starts a session. That session's media URI should point at the provider URL and show the live badge.